The job counter is fragile under real load. The periodic flush iterates the per-CTS counters while other threads add or remove entries, which can throw concurrent-modification errors or flush inconsistent data. Starting counting twice leaves an old timer running, so flushes duplicate. Deleting counters crashes when a collection has nothing to delete. HBase scanners leak whenever a scan throws partway. Error listings for one subscription also pull in rows from other subscriptions whose ids merely start with the same characters. All of these should be fixed without changing the public behaviour of the counter.

Right now `ctsCounters` is a plain `HashMap`. The `CountUpdater` timer task walks `ctsCounters.values()` inside `synchronized (updateLock)`, but the map is probably read and written elsewhere without that lock, so the timer thread can hit a `ConcurrentModificationException` or see half-updated state. I'll wrap the map with `Collections.synchronizedMap`. That makes single calls atomic, but iterating a synchronized map still requires holding the map's own monitor. So the loop over values and over each `CtsCounter`'s collection counters goes inside `synchronized (ctsCounters)`, nested within the existing `updateLock` block. I considered routing every access through `updateLock` instead, but that means finding every call site. The synchronized wrapper covers single operations on its own, and only iteration needs the explicit block. I should still look for other places that iterate `ctsCounters` and wrap them the same way.

`beginCount` creates a new `Timer` every time it runs and never checks whether one already exists. A second call orphans the old timer, which keeps scheduling `CountUpdater` every 5 seconds alongside the new one. So if `updater` is already set, I'll call `endCount()` first. I'm assuming `endCount` cancels the timer and ideally does a last flush. I need to confirm that and check that it tolerates being called in this spot.

In the counter-delete path, `collectionCounter.getCounterDelete(definitionId)` can apparently return null when there is nothing to delete. The code then calls `delete.getRow()` right away and throws an NPE. Skipping null entries with `continue` is the least invasive fix. Whatever follows the loop and uses `delete` should also be checked, because after skipping it may hold a null or a stale value from an earlier iteration.

Both scan methods call `rs.close()` only on the normal path. Any exception from `next()` or from parsing leaks the scanner and its region-server resources. I'll wrap the scanning bodies in try/finally and close in `finally`. In the error-listing method, the `return r` moves inside the `try`.

The error-listing prefix today is `Error_PREFIX + subscriptionId`. Subscription "1" therefore also matches rows for "10" and "12". Appending the separator to the prefix fixes that. The catch is that the rows are later split on `ERROR_SEP`, and I'll be building the prefix with `ERROR_SEPERATOR`. I need to make sure those two constants produce the same separator in the stored row keys, or the filter will match nothing.

Tests should cover these cases. Error listing for ids that share a prefix must return only the exact subscription's rows. Counter deletion must succeed when some collections return no delete. A scan that throws should still close the scanner, which a mocked `ResultScanner` can show. Calling `beginCount` twice should leave only one active timer. Concurrent puts while the updater flushes should not throw.